When an order is cancelled from the order list, its row keeps showing the old status instead of "已取消". The same thing happens in order search. Opening logistics for an order whose address holds spaces, Chinese text or "&" sends a broken address to the logistics page. Also, after a refresh triggered by an event, the wait-take list can behave like a paging load. Rows should show the true status, and logistics should receive the full address.

After a cancel succeeds, the fragment walks `orderData`, finds the matching `getNo()`, sets status 40 and calls `setOrderName` with the cancelled text. The row's status label probably binds to the status name, though, not the order name. So the adapter refreshes and the row still reads "待付款". The real fix is to write the text with `setStatusName`. This applies to both cancel paths in this fragment and to the two matching spots in `OrderSearchActivity`.

The logistics URL appends `getAddress()` raw after `&address=`. Any reserved character in the address would split the query or garble it, so I wrap it in `Uri.encode`. The order detail page builds the same URL and needs the same change.

In `onEventMainThread` for `ORDER_WAIT_TAKE`, the code resets `pageNum`, `total` and the data. It leaves `isLoadMore` alone, so a stale true could send the reload down the append path. I reset it to false along with the rest.

A test should cancel an order from its detail page, go back to the all-orders list, and check that the row reads "已取消" and no longer shows "待付款".